The call that fetches a city's antique shop list is named "getAntiqueStop", which reads like a typo for "shop". That makes the code misleading to read and search. The shop-list call should carry a name that matches what it returns, through every layer that exposes it.

RetrofitManager.getAntiqueStop takes a city id and wraps it in an AntiqueCityDetailRequest. It calls the API service method of the same name and hands the resulting list of AntiqueStall to the callback. The service interface documents this endpoint as returning the shop list for a city, and its response type is AntiqueShopResponse. "Stop" is plainly a misspelling of "shop". The fix is a pure rename: the Java interface method, the Kotlin wrapper and the caller in AntiqueCityDetailActivity all become getAntiqueShop. The endpoint, request body and callback type stay unchanged.

I could keep the old name as a deprecated alias. Since the only caller I'm aware of is that activity, a clean rename is simpler, though I should still search for any other references before finishing. Behaviour doesn't change, so compiling cleanly is the main check. A test could assert that getAntiqueShop still delivers data.list to the callback.